The local variable that holds the parsed sync response is called object_array, even though it is a single JSONObject and not an array. This misleads anyone reading the parsing code. It should carry a name that says what it holds, and behaviour must not change.

In SyncSend, the response text is parsed into a JSONObject named object_array. The code then reads success, reason, subjects, profile, assignments and purchases from it in order, and reads notifications only when has("notifications") is true. The name suggests a JSONArray, and the code also calls getJSONArray on this same object, so a reader can easily mix up the container with the notifications array taken out of it. I am renaming the variable to response_object. That keeps the snake_case style around it and says that it is the whole response. I am not restructuring the parsing. The comment about keys being read in order, with a missing key stopping the parse, stays accurate as it is.

The same misnaming exists in FreeTopicSend, where it becomes response_object, and in ProfileSyncObject. There it becomes profile_object, because that object holds profile content, not a server response. I am making these renames together so the naming is consistent. This is a pure rename that only touches the local scope. No test should change outcome: the same fields get parsed from the same JSON, and a missing key still ends parsing at the same point.